The ValueWithFlag message class does not work as ordinary protobuf code. Its value field, its builder plumbing and its implemented interface use unclear type names that the standard protobuf runtime does not have. It also carries extra suffixed duplicates of the usual builder and message methods. As a result it cannot be compiled or used next to normally generated messages. The class should use the standard library types: the value field is a protobuf Any, and the message and builder are ordinary MessageOrBuilder implementations. Parsing, merging and default-value behaviour must stay as they are.

ValueWithFlag imports three types from com.google.protobuf with unclear names: f_2, g_2 and l2_2. The message and its Builder both implement l2_2. The value field is typed f_2. The stream constructor holds an f_2.b_2 sub-builder, and the Builder keeps a SingleFieldBuilderV3<f_2, f_2.b_2, g_2>. The unknown-field set is finished with build_2(). On top of that, the class defines a set of delegating overrides: getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, build_2, buildPartial_2, clone_2 and mergeFrom_5. In the Builder, clear_2 holds the real reset logic and clear() delegates to it, returning MessageLite.Builder.

None of these names exist in the standard runtime, so the class only makes sense against some unclear variant of it. How the types are used shows what they must be. f_2 has parser(), getDefaultInstance(), toBuilder() and newBuilder(x).mergeFrom(y).buildPartial(). It sits in a SingleFieldBuilderV3 triple with its builder and an OrBuilder interface. That pattern fits Any, Any.Builder and AnyOrBuilder. l2_2 appears where a generated message and builder declare MessageOrBuilder. ValueHolder and Settings resolve the same names the same way, so I follow that mapping for consistency.

The code suggests a shortcut: retype the fields but keep the suffixed bridge methods as harmless delegates. That fails. Once the class implements the real interfaces, every @Override on a _2 or _5 method has nothing to override and will not compile. The clear pair is worse. GeneratedMessageV3.Builder already declares clear() returning the concrete builder type, so a second clear() returning MessageLite.Builder would clash with it. The right shape is to move the reset logic into clear() itself, calling super.clear(), and to delete every bridge. The unknown-field set likewise uses the standard build().

The behaviour I must keep is mostly visible in the code. When field 1 appears again in the stream, the parser captures the old value's builder before reading, then merges the new read into it. The finally block still assigns unknownFields and calls makeExtensionsImmutable, so the partial message attached to a failed parse is never left without unknown fields. getValue never returns null: it falls back to Any.getDefaultInstance(), and hasValue reports presence. mergeValue merges when a value already exists and otherwise keeps the incoming message by reference. clear() drops the value, discards any field builder, and resets flag to false. toBuilder on the default instance still yields a fresh Builder. I update the comments that mention f_2 so they say Any.

Some things still need a look beyond this class. ProtoDescriptors.valueWithFlagDescriptor should declare field 1 as google.protobuf.Any, or reflection through the field builder will disagree with the Java type. The Message and MessageLite imports may become unused once the bridges are gone. Any caller that invoked a suffixed method directly has to switch to the plain name. The same cleanup is running through ValueHolder, Settings and the other message classes, and they should end up consistent with this one.

A test should build a ValueWithFlag with a packed Any and flag set to true, serialize it, parse it back, and compare. It should feed bytes with field 1 repeated and check that the two Any values are merged rather than replaced. It should confirm that an empty message reports hasValue false and that getValue equals Any.getDefaultInstance(). It should check that Builder.clear() resets both fields, even after getValueBuilder-style access has created the field builder. Finally, merging the default instance through mergeFromWrapper should leave a builder unchanged.